Each of our Robolectric test suites carries its own private copy of the same app-driving code. The playback test, the message helper and the alarm host helper each do their own launch-to-main-screen walk with sign-in, their own main-looper wait loop, their own "next started activity" lookup and their own network toggling. The copies have already drifted apart, for example in how long they wait for the next activity. We want every suite to start the app, sign in, wait for background work and cut the network in one shared, consistent way, so that a fix to the app's start flow only has to be made once.

The playback test currently reaches the main screen through its own `startMain`. It takes the launcher intent from the package manager and builds each activity with `Robolectric.buildActivity`, for up to six steps. When it lands on `EzvizWebViewActivity` it walks the view tree with `collect`, fills the first `EditText` with "demo" and the others with "password", then clicks the first `Button`. Between steps it waits up to 3000 ms for the next started intent. It also has a private `waitFor`, which idles the main looper for 100 ms, checks the condition and sleeps 20 ms, until the deadline passes. Around that it has `sleep`, which is just `waitFor(() -> false, ...)`, plus `idle` and `noNetwork`, which sets the active network info to null.

`MessageApp` and `AlarmHostApp` each hold nearly the same loop, but with small differences. The message helper returns the main intent rather than building it, keeps an `sTop` controller so it can pause the previous activity, and waits 10000 ms for the next activity. The alarm host helper waits 3000 ms and settles for 300 ms on arrival. The test shell already has an `AppFlow` class for the launcher, the sign-in page and started activities. That is where this logic belongs. I will grow `AppFlow` rather than pick one helper as the owner, because two helpers living in different packages would otherwise depend on each other.

In the playback test, `startMain` keeps its own setup: the camera is set online and external storage is mounted. After that it just calls `AppFlow.signedIn("demo")`. The looper helpers come in as static imports: `idle`, `settle` and `waitFor`. I am renaming `sleep` to `settle`. The new name says what the call actually does: it runs the main looper for a while, which a plain thread sleep would not do. The places that read `shadowOf(...).getNextStartedActivity()` directly switch to `AppFlow.nextStarted()`, and `noNetwork()` becomes `AppFlow.setNetwork(false, null)`. With that, the imports for `Context`, `ConnectivityManager`, `Looper`, `EditText`, `Duration`, `ArrayList` and `BooleanSupplier` are no longer used in this file.

The shared `waitFor` has to behave exactly like the local one did. It must run the main looper before each check, because the player and the searches run on real threads and post their results back to it. It must also return false on timeout instead of throwing. The playback assertions rely on this: they wrap `waitFor` in `assertTrue`, and the pause check expects that `settle(1200)` leaves the OSD time unchanged. The step budget and the per-step timeout differ between the copies, so the shared sign-in has to allow a long enough wait for the slowest flow. The message helper's 10000 ms is probably the safe bound. I also need to confirm that the shared `signedIn` pauses the previous top activity the way `MessageApp` did. The playback test never relied on that, but the message tests may.

Beyond this file, the message and alarm host helpers drop their own loops. `AlarmHostApp` will use `AppFlow.controller(AppFlow.nextStarted(1000))` and `AppFlow.waitFor`/`settle`. Any other suite still calling `MessageApp.startMain` or `mainIntent` needs a look and has to move to `AppFlow` too.

This is a test-only change, so the existing tests are the check. The playback suite should still pass the no-recording toast, the "please check network" toast after the network is cut, the pause/resume OSD comparisons, the recording toast, and the alarm-message jump to the alarm time. The message and alarm host suites should reach the main screen signed in as before. The shared `signedIn` should fail with a clear assertion if the main screen is never reached, just as the copies did.